The numeric helper `UtilNumber.add` is moving to a numeric return type, so the cross grid's group totals and cross-column totals must still be stored as text and read cleanly. A sum of 10 and 5 should show "15", not "15.0" or exponent notation.

Today the grid puts the result of `UtilNumber.add` straight into `sumMap` (keyed by group and field) and into `crossField` (seeded with "0"). Both maps hold strings. Once `add` returns a primitive number, probably a double, those puts no longer fit. The simplest fix, `String.valueOf`, would leave "15.0" on whole sums and exponent notation on large or small values. Retyping the maps to numbers would spread into every place that reads them for display. So I convert at the point of storing. `BigDecimal.valueOf` gives the number's canonical decimal form, `stripTrailingZeros` drops a trailing ".0", and `toPlainString` keeps a value like 100 from becoming "1E+2".

The same pattern is needed in `CommonGrid`'s grouped sums. The Excel importers now pass a `Long` to `setTotal`, and they change alongside. Other callers of `add` still need a look. A test should pin down that:
- whole-number totals render without a decimal part;
- fractional totals keep their digits;
- large totals stay in plain notation;
- a cross column with no matching group keeps "0".